When a page asks the refresh layout to auto-refresh before it has attached its refresh listener (pages load data before wiring listeners), the request is silently dropped. The header starts but no load happens. The refresh should still run once the listener arrives. Callers also want a plain "refresh as if pulled" call.

Today autoRefresh starts the RefreshHeader animation and calls listener.onRefresh() only if a listener exists. If none is set yet, nothing is recorded, so the request is lost. Fragments built on the tree base classes run initData before initListener, and setRefreshLayoutListener is only called in initListener. So any autoRefresh triggered during data setup never reaches onRefresh. I could make every page reorder its lifecycle or post the call later, but the base fragment fixes that order. Deferring inside the layout fixes it once for all callers.

I'll keep a pendingRefresh flag that is set when autoRefresh finds no listener. setRefreshLayoutListener will fire onRefresh and clear the flag when a non-null listener arrives. Several autoRefresh calls before the listener collapse into one onRefresh. Setting a null listener leaves the flag pending. I'll also add refresh() as an alias of autoRefresh. Tests should check three things: autoRefresh followed by setting the listener calls onRefresh exactly once; setting the listener again does not call it again; and with a listener already set, onRefresh fires immediately with nothing left pending.